On the my-fans screen, tapping a fan's follow button behaves the same for every fan: the first tap always tries to follow, even for a fan already followed back, and the state is not kept per fan. Each row should toggle and show its own follow state.

Today the click handler in HMyFans reads one shared isDefault field. It starts false and flips on every tap, whichever row is tapped. So the first tap on a mutually followed fan (getFollowState() == 3) takes the "add follow" branch instead of cancelling. A tap on one row also changes what the next row's tap does. getView has a related gap: for state 1 it builds the followstate_follow drawable but never calls setBackground. Because rows are recycled, a not-yet-followed fan can show a stale icon. Failures from the list request are also dropped silently in onWrong and onError.

I'll keep a map from fan id to the toggled state. The click handler reads it first and falls back to getFollowState() == 3. getView also reads it, so a recycled row shows the latest toggle. The single isDefault field can't be per row, and keying by id rather than position keeps it correct if rows move. Values other than 1 or 3 still leave the background untouched. CancelFollow's id has to become final for use inside its callback. The test should pin the order on the second row: it is probably a mutual fan in the fixture, so the first tap gives "已取消关注" and the second gives "添加关注成功".